In the contact search results, a row can show the wrong contact. When the match range for a contact's highlight doesn't fit inside its name, binding fails and the recycled row keeps the name, address, type and click target of whatever contact it showed before. Tapping it can open the wrong contact. Every row should show its own contact, unhighlighted if the highlight can't be applied.

In the content branch of onBindViewHolder, I build a SpannableStringBuilder from contactBDao.chinese(). I then call setSpan with bean.start and bean.end before setting tv_name, tv_address, tv_right and the click listener. If those offsets fall outside chinese(), setSpan throws, and the catch only prints the stack trace. None of the four bindings happen, so the recycled holder still shows the previous contact. It also still routes clicks to that contact's SearchItemClickListener. That is worse than a missing highlight.

The offsets come from the pinyin index matching, which is probably where bad ranges originate; that matcher is being hardened separately by quoting each syllable pattern it compiles. I don't want the adapter to depend on that being perfect, though. My plan is to re-fetch the contact in the catch block and bind all four views with plain values: chinese() as the name, TransStringTool.AddressSub for the address, getType, and a fresh listener. A bounds check before setSpan would also work, but the catch then already covers any other failure in binding, so I'm reusing it. The comment above setSpan needs updating to say the row binds without the highlight.

A test should pin down that a row bound with out-of-range start/end, after previously holding another contact, shows the new contact's name, address and type. It should also check that a click goes to the new contact.